The change-password view model no longer matches the shared UI state contract. It emits the old success and loading variants, and it passes the resource's raw error straight into the error state. That error can be null and is not the app's own error type. Both the verify step and the change step should report success, loading and errors in the form the screen and shared state now expect. A failure without a cause should still show an error.

Right now, `ChangePasswordViewModel` collects two use-case flows. One comes from `verifyPasswordUseCase` and one from `changePasswordUseCase`. It maps each `Resource` onto `_verifyState` or `_changeState` as `UiState.Success`, `UiState.Loading` or `UiState.Error(resource.error)`. The screen is moving to check `UiState.Success2` before it unlocks `EnterNewPasswordScreen`. So the view model has to emit `Success2` and `Loading2`, or a verified password never opens the new-password form. I believe `UiState.Error` now expects a `VirginError`. `resource.error` is nullable and is not that type, so I convert it with `toVirginError()` from `app.extensions`. The payment code imports it from the same place. If the error is null, I fall back to a bare `VirginError()`. That way a failure still lands in the error state and does not get dropped or crash. I will apply the same mapping in both the verify and change branches so the two stay consistent.

In the verify branch, the success lambda also writes `_oldPassword`. It stays idempotent under `update` retries, so that part needs no change. Tests should cover four things. Success on verify yields `Success2` and stores the input. Loading yields `Loading2`. A failure with an error yields `Error` carrying the converted error. A failure with a null error still yields `Error` with a default `VirginError`.